The hotel booking request's price and room-count getters no longer hand back plain primitives, so the hotel payment screen can't compute the stay total. The total for the whole stay must come out as before, because the payment adapter is built from it.

In the payment fragment, mTotalPrice is set to getFinalPriceWithoutBookerMarkup() × getDays() × getNumRooms(), straight from the booking request LiveData, and before onViewCreated builds the adapter. The request model's getters for the price and room count now probably return a numeric wrapper type that Java won't unbox implicitly in arithmetic. I convert explicitly, doubleValue() for the price and intValue() for the rooms, and leave getDays() alone. The math stays the same: 500,000 × 2 nights × 3 rooms is still 3,000,000. Changing the model back to primitives would spread the problem further, so I adapt the callers instead.

The same fix is needed elsewhere. In PaymentHotelViewModel that means both total calculations and the setNumRooms call on the promotion request. It also applies to the per-room guest loop in BookingHotelsProviderFragment and to the total and children check in InvoiceHotelPreviewFragment. A null price or room count would throw on conversion, so that still needs a look. A test should pin the 3,000,000 example.